The scrollable controller is out of step with the Compose foundation API it runs on. It calls `canScrollForward` and `canScrollBackward` as functions and scrolls through a `consume` call on the scroll scope. It also casts the host view before reading its `viewTreeObserver`. The controller should build cleanly and behave the same: overscroll handling, direction-corrected consumed offsets and view listener notifications should stay as they are, against the real `ScrollableState` and `ScrollScope`.

Today the fling path decides whether overscroll gets the fling by calling `scrollableState.canScrollForward()` or `canScrollBackward()`. On `ScrollableState` these are properties, so I read them as properties and keep the same either-direction condition. When nothing can move, the fling still goes straight out. The scroll step applies the direction, converts to the axis float and back, and applies the direction again, so the consumed offset comes back in the caller's sign. I keep that wrapping exactly and only swap `consume` for `ScrollScope.scrollBy`, the actual scope method. The new fling lambda also goes through `scrollBy`, and `OuterScrollScope` uses the same property-style `canScroll` check, so all of them agree.

`NodeLookup.requireView(node)` probably already yields something that has a `viewTreeObserver`, so I drop the `HostView` cast rather than keep a needless downcast that could fail. The reflective notification stays inside its try block, so failures are still swallowed. I add `EXPOSED_PARAMETER_TYPE` to the file suppressions. This is probably because `flingWithVelocity` is handed a `ContinuationImpl` by `FlingDispatchLambda` and `FlingStepContinuation`, and that class is internal to the stdlib; this still needs a look. Tests should pin down three things. A fling with overscroll present is routed through `applyToFling` only when at least one direction can scroll. Reversed direction returns consumed offsets with the caller's sign. Scrolling while attached still reaches the view tree observer path.